The small two-argument composable adapters, StepIndicatorLambda among them, implement an unclearly named interface gj0.p_2 through a method F and take an l4.h0_2 composer. They should be ordinary Kotlin Function2 / Compose Composer types, so the code can be read and handed to standard APIs.

StepIndicatorLambda implements gj0.p_2. Its method F casts the first argument to l4.h0_2 and the second to Integer, then returns AppCardWrapperSingletons.cardWithContentTwo. The forwarding is correct. The trouble is the types. Nothing says what p_2 or h0_2 mean. The adapter only plugs into APIs that expect these unclear names, not into anything typed as kotlin.jvm.functions.Function2 taking a Composer. I am switching the class to implement Function2 and renaming F to invoke. The cast becomes androidx.compose.runtime.Composer, and the call target, the argument order and the return value stay as they are.

This is not a one-off. The sibling adapters (ComposerIntMenuFunction, TextFieldContentLambda, ComposableLambda52, ContentLambda, IconComposable and the others) need the same treatment in the same pass. Their callers probably need it too. So does the cardWithContentTwo signature, since the cast has to match its parameter type. Every call site that invokes F on these adapters also needs a look. Aliasing p_2 to Function2 would keep the unclear names alive, so I am not doing that. A test should check that invoke with a Composer and an Integer reaches cardWithContentTwo and returns its result.